Every answer button on the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer, and none of those players is ever freed. Over a long quiz session, and with repeated tapping, native audio players pile up. This can lead to audio failures, log warnings and wasted memory. Each sound should be freed as soon as it finishes playing, with no change to what the user hears or sees.

In E269, each onClick handler calls MediaPlayer.create(E269.this, R.raw.wrong) or R.raw.correct, then start(), and drops the reference. The player holds native decoder resources until release() is called. Nothing here ever calls it, so every tap leaks one instance. The same pattern appears in the other question activities (Z140, Z141, B166, B167, Z111, B79 and probably more), so I'll fix it the same way everywhere.

A shared field released in onDestroy would only cover the last sound. It would also change behaviour when the user taps quickly, because sounds that currently overlap would start cutting each other off. A short-lived per-click player that frees itself fits the existing code best. So before start() I attach a completion listener that calls release() on the player it receives. Each sound still plays to the end and then cleans itself up. The correct-answer branch calls startActivity before playing, so the sound may outlive the visible screen. Releasing on completion still covers that case.

One edge case: create() can return null if the resource fails to load. The existing code already calls start() on the result without a null check, and I'm not changing that. To verify, tap the buttons many times and confirm that audio keeps playing and that the count of live players does not grow.